The check-in location code and several repositories still declare their reactive return types with unclear names such as s_2 and v_2 from the fl package. Readers and callers cannot tell from a signature what kind of stream they get back. Other files have the same problem with a_2, g_2, j_2 and n_2. I want these signatures to use the real RxJava types from io.reactivex (Single, SingleSource, Completable, Flowable, Maybe, Observable), so the APIs are readable and type-checked against the library directly. Runtime behaviour must not change.

Today `requestCheckInLocation` and `getCheckInLocation` return `s_2<CourierChangedEvent<Location>>`, and the private `fallbackLocation` returns `v_2<…>`. The values are built with `s_2.y(...)` for a plain value and `s_2.q(error)` for a failure. The logic itself is clear. With mode NONE, or when the last known location is within `allowedDistance` of the order, the method wraps the last location, which may be null only in the NONE case. `fallbackLocation` returns the last location unless the mode is REQUIRED, in which case it passes the error on. Only the type names hide what these are.

The other files show the mapping: `s_2` is `Single`, `a_2` is `Completable`, `g_2` is `Flowable`, `j_2` is `Maybe`, and `n_2` is `Observable`. Here `v_2` becomes `SingleSource`. That fits, because `fallbackLocation` probably feeds an error-resume operator that expects a source function. A `Single` value returned from it satisfies that interface. I replace the imports and the declared types directly rather than adding aliases or wrappers. A second layer of names would keep the confusion the task is meant to remove.

I keep the static factory calls as `Single.y` and `Single.q`. The same goes for `.z` and `.u` in the other files. These member names are unclear, but renaming them is a separate step. I still need to check that the `Single` type this project compiles against actually provides them. If it does not, every call site breaks at once, so the build will show this quickly. The null-location case does not change. The event still wraps whatever `getLastLocation()` returns.

Every caller of `getCheckInLocation` and `requestCheckInLocation` has to move to the new type along with this file. So do the repositories and resources that already change alongside it: `AppDatabase`, `TimeslotsRepository`, `CodPaymentProvider`, the announcements repository, and the network resources. Any remaining `fl.` imports elsewhere probably need the same treatment, or the types will no longer line up.

Tests should check behaviour, not only compilation. With mode NONE, the result should be the last location. With a location inside the allowed distance, the last location should come back without a fresh update. `fallbackLocation` should emit an error for REQUIRED and the last location, even when null, for the other modes.